The JavaScript bridge handlers report results through CompletionHandler methods with the opaque names a and b. A reader can't tell which call sends a progress update and which sends the final result. The bridge callers should use the CompletionHandler's descriptive method names, setProgressData and complete, so that the handler code reads clearly and the progress/finish contract is obvious.

Right now callProgress in JsBridgeApi starts an 11000 ms CountDownTimer that ticks every 1000 ms. On each tick it passes a counter starting at 10 to handler.a, and in onFinish it calls handler.b(0). testAsyn and testNoArgAsyn echo text through handler.b. JsBridgeHandler has the same callProgress pattern. The comments describing these calls also name a and b, so they have to change along with the calls. The cause is simply that the CompletionHandler methods have meaningless names. a carries intermediate progress and b delivers the final value.

I'm switching callers to setProgressData for the per-tick value and complete for the final value, with identical arguments. Timing, the decrement, and the echoed strings stay the same. The CompletionHandler interface and every other implementor or caller probably need the same rename, and I still need to check for that. A test should confirm that callProgress emits 10 down through the ticks via setProgressData and then complete(0), and that the async test methods return their expected strings through complete.